The provider's onCreate copies ExecutorUtils.workExecutor into a local ThreadPoolExecutor variable just to submit two tasks. The only reason for the java.util.concurrent import is that variable. Simplify onCreate so it submits straight to the shared executor, with the same startup behavior.

Right now onCreate calls ParamsHelper.getFirstInstall(), reads ExecutorUtils.workExecutor into a local ThreadPoolExecutor, and queues a ParamsTask(1). If SpUtils.getString("pref_request_params_ref", "") is empty, it then queues a ParamsTask(0) on the same local. The local adds no value. It is read once and used twice, and its declared type ties this class to ThreadPoolExecutor and pulls in that import. Submitting directly through ExecutorUtils.workExecutor removes both. The behavior stays the same as long as workExecutor is a field that is not reassigned between the two calls, which is probably true, but I should check how ExecutorUtils declares it.

I am leaving the ordering, the referrer check and the false return value as they are. I am also keeping the comment explaining why the referrer task is queued again on each launch until a value is stored. No other file has to change. A test should confirm that a fresh launch with no stored referrer submits both tasks, and that a launch with a stored referrer submits only ParamsTask(1).